On the advisor portfolio list, a basic member who taps follow on a plan gets a tip saying which membership tier the plan needs. The tip does not always name the tier of the plan that was tapped. After the list binds other rows, for example when scrolling back up past the diamond plan, tapping follow on the gold plan can name the wrong tier. The tip should always name the tier of the row tapped, or members are told to buy the wrong upgrade.

The wrong tier appears only after other rows have been bound, so the follow handler probably reads tier information that the list adapter stores once per list rather than once per row. That could be a field that getView overwrites with each bind, or a shared variable captured when the click fires. If so, whichever row was bound last decides the message. The diamond plan being bound again as the list scrolls up would then turn the gold row's tip into a diamond one. I still need to confirm where the adapter keeps this state before fixing it.

The fix I want is for each follow button to carry its own plan's tier, either through the row's tag or its holder, or by reading the item at the row's position when the tap happens. It should not use a value left over from the most recent bind. Keeping one shared field and resetting it more carefully would still break with any bind order I fail to foresee. With recycled views, the button has to be updated on every bind so a reused view never keeps the previous plan's tier.

The test logs in as "test", opens the list and binds every row. It remembers the row whose text contains 价值成长精选 as the gold row and the position of 科技龙头 as the diamond row. It then binds the diamond row again, taps follow on the gold row, and checks that the latest alert dialog's message equals portfolio_tip_follow formatted with "金牌". Binding diamond last is what exposes any shared state.